Some click handlers in the settings fragment and settings activity are bound to raw integer view ids instead of the generated resource references. Those numbers break silently whenever resource ids are regenerated, so the team, transfer and user-view clicks could stop working or hit the wrong view. Bind them by their named resource ids, the same way the other clicks are bound.

Today SettingFragment_ViewBinding looks up three click targets with literal ids: 2131231225, 2131231245 and 2131231248. A comment above them says they match the literal ids in the fragment's @OnClick list, and SettingFragment's annotation does list those same three numbers. SettingActivity and its binding do the same with 2131231277. Every other entry already uses R.id constants. The numbers only hold for one particular build of the resource table. If resources are added or reordered, findRequiredView may throw for a missing view or attach the listener to the wrong one.

I'm switching the fragment to R.id.team_item_click, R.id.transfer_item_click and R.id.transfer_view, and the activity to R.id.user_view. I'm doing it in the @OnClick annotations and the binding classes together, so both sides use the same symbols, and I'm dropping the stale comment. The view2131231225-style field names can stay as they are, since they are only names. The switch in onViewClicked probably needs a look for case labels that still use these numbers. A test should check that tapping each of the four views reaches onViewClicked with the expected id.